The repository holder for fetching a course's folder list per language is named `ContentRepoHolder2`. The name says nothing about its job and is easy to confuse with `ContentRepoHolder`. It should get a name that describes what it is for, so readers of the view model and paging code know what they are injecting.

`DownloadsFolderListActivityViewModel` injects `fetchCourseFolderListForLanguage` typed as `ContentRepoHolder2`. `ContentPagingFlow` and its nested `ProgressCountCollector` also take a `ContentRepoHolder2` as `repoHolder`. The class wraps a `ContentRepositoryImpl`, and its doc comment says it is typed as the interface. Nothing in the name ties it to the folder-list use the view model makes of it. The trailing "2" only hints that it is a second variant of `ContentRepoHolder`. I rename the class to `CourseFolderListRepoHolder` rather than merge it into `ContentRepoHolder`. Merging would change injection and behavior, and all I want here is clarity.

This is a pure rename. The constructor, the wrapped repository and the field names stay as they are. Every reference has to move with it: the import and constructor parameter here, both parameters in `ContentPagingFlow`, and any DI module or other callers, which still need a look. The compiler catches anything missed, so a clean build plus the existing tests is enough.